Looks built from a makeup item's metadata before the item is installed lose information. The looks grid shows such items, but the look it builds does not reliably reflect whether the item is locked, and it does not keep the item's raw metadata. Anything downstream that needs those details has to go back and fetch them. The look built from metadata should carry the item's lock state and its raw metadata. Some callers also need to choose the lock state themselves.

Today the looks adapter walks the makeup item metadata, skips `MakeupItemMetadata.EMPTY`, and turns each item into a `YMKPrimitiveData.Look` through `TemplateUtils.toDownloadLook`. It then marks the look downloaded if its guid is in the downloaded set. I want the conversion to live in `TemplateUtils` next to the other template helpers. It should fill the look completely: the guid, the thumbnail and image URIs as strings, and a `NameTemplate` holding the metadata name. The source should be `SourceType.DOWNLOAD`, the lock should be the one asked for, and the raw metadata should be stored through `setRawMetadata`.

I am splitting this into two entry points. One is a general builder that takes the lock explicitly, for callers such as SKU flows that decide the lock themselves. The other is a thin wrapper that uses `metadata.isLocked()`, and the adapter will switch to it. This avoids making every caller compute the lock. The constructor's empty string and null arguments keep whatever meaning they have in `Look`, which is unclear to me, so I pass them through unchanged. The URIs and raw metadata are dereferenced directly, so any caller would probably need to filter out empty metadata, as the adapter does. The new source-scoped `deleteLook` in `PanelDataCenter` probably pairs with these download-sourced looks, but that is a separate piece. A test should check each field: guid, URI strings, name, `DOWNLOAD` source, the lock under both entry points, and that the raw metadata string matches.